The company column fragment drives its multi-state layout with bare integers (0, 1, 2, 4) to choose between content, empty, loading and network-error views. A reader has to know what each number means, and a typo would silently show the wrong screen. Several sibling company and list fragments do the same. I want every state change in these fragments to refer to the layout's states by name, so the code states its intent and stays correct if the numbering ever changes. Behaviour must not change.

Today CompanyColumnFragment calls mMultiStateLayout.setState with literal ints. Within this fragment the pattern is consistent. After a successful page it passes 0. On a refresh that returns no items it passes 1. When retrying or starting up with a connection it passes 2 before loadData. When there is no connection, or the first page fails while the adapter is still empty, it passes 4. The meaning of each number lives only in comments and in people's heads. The same holds in CompanyNewsListFragment and CompanyAnnouncementFragment. ImportantChangeFragment checks for 0, and ValueListFragment checks for 3 and 4 in its state-view setup.

I'll replace each literal with the named constant that MultiStateLayout already exposes: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I'd rather use those than add a private enum or local constants in each fragment, because a local copy would just repeat the numbers and could drift from the layout. I should check that each constant really holds the value it replaces: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for network error. If any of them differs, the rename would quietly change which view appears.

The control flow, the null guards on mMultiStateLayout and the load-more calls all stay as they are. Only the arguments change. Because the ints are identical, the existing tests, or a quick manual pass, should confirm the same views appear. That means content after data, empty on an empty refresh, loading during a retry and network error when offline. A grep for setState called with a numeric literal afterwards would catch any calls I missed.